Unchecking the "start on reboot" option in the app has no effect: BatteryService still starts on every boot. The boot receiver should respect the user's choice and skip starting the service when it is unchecked, while a missing setting still means start.

RebootServiceReceiver reads the boolean under "com.nordelor.fullbattery.will_start_on_reboot" from PreferenceManager.getDefaultSharedPreferences and defaults to true. The class comment says the flag is stored in the default shared preferences, not by MainActivity in a file named "MyPrefs". If MainActivity stores it in "MyPrefs", the receiver is reading a different file where the key never exists, so it always falls back to true and starts the service. I still need to confirm in MainActivity that it writes this exact key to "MyPrefs" with MODE_PRIVATE. The simplest fix is for the receiver to read context.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). Moving MainActivity onto the default preferences would instead strand values that existing users have already saved. Once the receiver reads "MyPrefs", the PreferenceManager import becomes unused.

The missing-key case has to keep defaulting to true, so a fresh install still starts the service. A Robolectric test should cover the whole flow. First it sends ACTION_BOOT_COMPLETED and checks that BatteryService is started. Then it clicks the checkbox in MainActivity, probably b4, sends the boot broadcast again, and checks that no service is started.